The target progress pie chart shows the wrong proportion whenever the target isn't yet met. For example, 3 of 5 draws as 3 against 5, about 37%, instead of 60%. The filled share of the chart should match achieved divided by target, so progress reads correctly at a glance.

In TargetAdapter's bind logic, the pie gets two PieEntry slices. The first is entry1, the achieved value. When entry1 is at least entry2, the second slice is zero, so the chart reads as full. Otherwise the second slice is entry2, the whole target. Because the pie normalizes over the sum of its slices, the first slice ends up as entry1 / (entry1 + entry2) rather than entry1 / entry2. That understates progress. The comment even spells out the wrong pair, 3 and 5.

The fix is to make the second slice the remaining amount, entry2 - entry1. The two slices then sum to the target. The existing guard already keeps this from going negative, since it only runs when entry1 < entry2. The at-or-over-target branch stays as is, and so does the "achieved/target" label. I'll correct the comment to say 3 and 2. A test should check that 3 of 5 produces slices of 3 and 2, and that 6 of 5 produces slices of 6 and 0.